The article-list row type goes by two names, ArticlesAdapterItemData and ArticleListItem, and the view states do not use the name meant to be the standard one. The article screen's view state should refer to the row type as ArticleListItem so the naming is consistent.

ArticleViewState imports ArticlesAdapterItemData. Its openNext takes that type, and OpenNextCommand holds the article by reference, which lets later changes show up when the command is applied. The row class is being renamed to ArticleListItem, and ArticlesAdapterItemData stays only as a Kotlin typealias for the Kotlin callers. Java cannot resolve a Kotlin typealias, so this Java view state has to import and name the real class. Otherwise it stops compiling. Keeping the old class name and only adding an alias would leave the Java view states stuck on the old name, and that inconsistency is what I want removed.

The swap is purely a rename. The "openNext" tag, OneExecutionStateStrategy, and reference holding stay exactly as they are, and nextPost keeps chaining rows. ArticlesViewState needs the same treatment, including the promo row, now called PromoActionListener. The view interface's openNext signature still needs a look, but because the alias is the same type, overrides should still match. A test should confirm that the project compiles and that openNext passes the same instance through to the view.